The record download manager and related types in the play module have numbered names such as DownloadManager2, DownloadCallback2 and RecordPlaybackFragment2. The numbers say nothing about what each type does. They should have descriptive names so the download and playback code is easier to read and maintain.

This fragment, PlaybackRecordFragment, imports DownloadManager2 from the downloadmanager facade package. Before sharing a record it gets the singleton through getInstance on the application context and calls getTask(recordInfo). If a task exists, sharing is refused. The "2" suffix hides that this is the manager for record downloads, and the same is true of DownloadCallback2 and the fragment base classes. I'm renaming the manager to RecordDownloadManager rather than adding a wrapper or alias. An alias would leave two names for one singleton. In this file only the import and the one getInstance call change. The getTask lookup and the refusal to share while a download is in progress stay exactly as they are.

The rename has to reach every caller at once. That includes AbstractRecordFragment, DownloadManagerFacade's getManager and init, and MediaAlarmMessagePlaybackFragment. It also includes the base playback fragment, which is being renamed to RecordPlaybackBaseFragment extending PlaybackBaseFragment, and the callback, which becomes DownloadStatusCallback. The other callers and any route or reflection references probably still need a check. The existing behaviour should hold: with a pending task for a record, sharing stays blocked.